Reordering components can rewrite the wrong data in event hooks. Every Integer entry of a hook is treated as a packed interface/component reference, and that includes the script id at the front. A script id that happens to look like a reference gets remapped, so the hook ends up calling a different script. Only the hook's arguments should be adjusted.

In OrderComponentsController, the remapping loop goes through each component's 21 hook slots and skips the null ones. It then checks every element of each hook from index 0 onward. Any Integer element is split into an interface id in the upper 16 bits and a component id in the lower 16. The hook layout is [id, args...], with the script id first and the arguments after it. That means the script id is also treated as a packed reference. When its bits match a moved component, it gets rewritten and the event starts pointing at another script.

The fix is to start the inner loop at index 1 and to update the comment to say that entry 0 is the script id. The null skip and the instanceof Integer check stay as they are, so non-integer arguments are still left alone. A hook with only a script id now has nothing to visit. A test should build a hook whose script id collides with a reordered component's packed value. After the reorder, the script id should be unchanged and a real component argument should be remapped.